When a user taps an institute on a job listing and the primary way of opening it fails, the app falls back to opening the redirection link in a viewer. If that link is missing, malformed, or nothing can open it, the app crashes. Such taps should simply do nothing rather than crash.

In InstituteClickListener an outer try handles the normal open, and its catch falls back to building an ACTION_VIEW Intent from it.redirectionLink. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the holder's root view context. The existing comment already admits this fallback is unguarded. Uri.parse on a null link can throw. startActivity throws when no activity resolves the intent. Either way the exception escapes the catch block and takes the app down.

I'll wrap the whole fallback in its own try and swallow any Exception, and update the comment to say unresolvable links are ignored. I could check the link for null or query resolveActivity first. Catching is simpler and also covers cases those checks would miss.

A test should give a null redirectionLink, then a link with no handler, and check that the click returns without throwing. A valid link should still launch a view intent.